On the product menu, scrolling the dish list and then searching for something that matches no dish crashes the screen. It should instead show an empty list with a blank sticky header. Users often search right after flinging through the menu, so a search with no results has to behave like an ordinary empty menu and not take the app down.

Today onScroll, whenever isScroll is true, reads datas.get(firstVisibleItem) with no bounds check. The comment there says datas must not be empty while isScroll is true, but a fling followed by a search that empties datas breaks that. The list can still report a scroll with position 0, and the get throws. getHeaderView has the same weakness: it reads heads.get(item.headIndex) and then head.info, which probably fails if heads is rebuilt or emptied out of step with datas. I could try to reset isScroll wherever datas gets cleared, but that depends on every path that clears it remembering to do so. Guarding at the two reads is local and covers all of them. So onScroll does its work only when firstVisibleItem < datas.size(), and the header falls back to an empty string when headIndex is outside heads. The comment should now say that out-of-range positions are skipped.

A test should fling the list, search for a dish that doesn't exist, wait until the known rows are gone, and assert that the header text is "".